The tablet main activity uses bare integer literals in two places. One is the data binding variable id passed when the layout is inflated. The other is the transition animation used when launching the deep-link basket login. Magic numbers like these silently break if generated ids or animation codes shift. They also hide intent from readers. Both call sites should refer to their values by name.

In onCreate, TabletMainActivity inflates ActivityMainTabletBinding and calls setVariable with the literal 10. A comment explains it as the data binding variable id. That number comes from the generated BR class, and it can change whenever a variable is added to any layout, so hardcoding it is fragile. I switch it to BR.viewModel, importing dk.brarono.dlg.app.BR. The layout probably declares that variable as viewModel, but I still need to check that the name matches the layout. Otherwise the build fails, or the activity gets bound to the wrong variable.

The deep-link basket login launch passes 1 to TransitionAnimation.createActivityOption. That value means sliding in from the bottom, so I use TransitionAnimation.IN_FROM_BOTTOM. This keeps it consistent with the same cleanup in MainActivity.openBasket, DeepLinkingActivity and DeepLinkingViewModel. The constant must equal 1 so behaviour stays unchanged. A test or manual check should confirm the binding still receives the activity and that the login transition still comes in from the bottom.